The WS-Addressing server handler, and its client counterpart, carry dead weight that keeps compiler and IDE warnings alive. There are unused imports such as the vendor SOAPFactory and Vector, locals that are declared but never read, a duplicate read of a header's value, and redundant casts of the SOAP message context to MessageContext. I want these handlers tidied so the warnings go away and the code is easier to read. Header processing and the EndpointReference stored in the message context must behave exactly as before.

Today ServerHandler.handleRequest builds a SOAPFactory it never uses. It also declares a wsaMessageInfoHeadersExist flag, a referenceProperties Vector and a "to" string that nothing reads. When it meets a header that is not a known WS-Addressing element, it calls hdr.getValue() a second time into refProp and passes that to epr.setReferenceProperty. Finally it casts mc to MessageContext just to call setProperty. mc is a SOAPMessageContext, which already extends MessageContext, so the cast adds nothing. Dropping the unused locals lets me drop the SOAPFactory and Vector imports too. For the reference property I can pass the existing value variable straight through. Before I do, I still need to check that value is assigned from hdr.getValue() for the same header on that branch. If it were trimmed or changed earlier, the stored property would differ.

ClientHandler has the same issues, so I'll fix it in the same pass. It has an unused SOAPHeaderElement local and import, and redundant MessageContext casts around getProperty for the EPR and for javax.xml.rpc.service.endpoint.address. I'll leave the logging, the exception handling and the property key "org.miberel.schemas.EndpointReference" alone on both sides. The client reads that key and the server writes it, so it must not drift. A test should send a request with wsa:To plus a custom reference-property header through the server handler. It should then assert that the EndpointReference in the context carries the same URI, local name and value as before the cleanup.